Syncing can crash when a local Jlex data folder exists but cannot be listed. Also, when the local-folder scan is skipped, pending downloads and uploads are not reported and metadata is not saved even with nothing left to transfer. Sync should finish cleanly in both cases, and it should still stop when cancelled.

Right now the check that saves metadata when both downloads and uploads are empty, and otherwise returns the pair, sits inside the block that also walks the local folders. When that block is not entered, the method skips that decision. The transfers gathered earlier probably never reach the caller, and metadata is not saved. Separately, fldr.exists() does not mean fldr.listFiles() is non-null. A path that is a plain file, or a folder that cannot be read, yields null and the for-each throws.

I'm moving the save-or-return decision just after that block closes, so every path through this branch reaches it. Just before it I add an isCancelled() check, since the loop's own checks no longer cover that point. For the listing I add a null guard next to exists(). That calls listFiles twice; a local variable would avoid it, but the guard keeps the change small. A test should cover a null listing, the skipped-scan case with queued transfers, and empty queues saving metadata.